Completing the fifth equipment suit is supposed to teach skill 17 at level 2, but a role that already knows a skill or two does not reliably get it. The current code treats the skill id as a position in the role's skill list, which only lines up when the list happens to be long enough. Any role that wears the full suit should end up knowing skill 17 exactly once, without duplicates. Role also needs to build again against the current Equipment and table members, including saving and loading equipped items.

When the fifth suit completes, the equip path runs `this.skills[17].withLevel(2)` inside a try block. That reads index 17 of the role's skills array as if it were skill id 17. A `NullPointerException` falls back to `addSkill(Inventory.findRecord(17).withLevel(2))`. An `ArrayIndexOutOfBoundsException` goes to a separate catch branch that I still need to read. If slot 17 does exist and holds a skill, `withLevel(2)` is called and its result is thrown away, so nothing is learned. The outcome depends on how many skills the role already has, not on whether it knows skill 17. A role with one skill has a one-element array, so the index check fails, and which path runs then is decided by that exception handler, not by the role's actual skills.

The fix is to ask by id. `findSkill(17)` tells me whether the role already knows the skill. If it does not, I add `Inventory.findRecord(17).withLevel(2)`. This keeps the grant idempotent, which matters because equipping through the whole suit, or re-equipping pieces, can reach index 5 more than once. I could instead resize the array or fix the exception handlers, but both keep the positional meaning that causes the problem. I'm leaving the surrounding try and catch in place, because the lookup itself can still fail in ways I haven't ruled out. The behaviour of `Inventory.findRecord` for id 17 needs a look if it can return null.

The rest of the work is keeping Role compiling against members that now have other names. The equip stat math reads `attack` and `defense` where it read `bonusAttack` and `bonusDefense`. The unequip path needs the same change. As the comment says, unequip has to subtract exactly what equip added, or stats drift after each swap, so I update both sides together. The type-5 check now reads `total`. The name is unclear to me, but the comment ties it to the piece kind that decides between an extra item or skill and a buff. That check appears in both equip and unequip, so both switch together too.

Other spots follow the same renames. The table in the loader is freed with `close()` instead of `release()`. Loading builds each slot with `createVariant(item[1..4])`. Saving writes `id, attr1, attr2, attr3, attr4`. Saving and loading must stay in the same order, or saved games restore the wrong values, so I change both ends together.

The test should take role 10 and give it one skill, so the array is far shorter than 18. It then equips the suit piece from `Equipment.createEquipment(21, 0, 0, 11, 0, 0)` ten times. The assertions are that `suitIndex` is 5, that the role has exactly two skills, and that `findSkill(17)` is present. Exactly two skills also proves that repeated completion adds no duplicates. An experience test in the same class guards level-up and potential behaviour, so unrelated Role logic stays put.